The meal-entry field that stores the insulin given to cover carbohydrates is named as if it were a correction bolus. So are its getter and setters and the comments about it. Everywhere else it means the carbs bolus: the entry form's carbs-bolus input, the export's carbs-bolus column, and the statistics code all treat it that way. Anyone reading the model or its callers is misled about what the number means, and it is easy to confuse with the glucose bolus. The field and its accessors should be named for what they hold. Stored data, exports and behaviour must stay exactly as they are.

The entry model carries three insulin-related numbers. glucoseBolus is the dose for the blood glucose reading. The field now called correctionBolus is really the dose for the carbs eaten. An insulin entry (type 3) also reuses that field for its standalone dose. The accessor getCorrectionBolus returns 0 for insulin entries, and getInsulinAmount returns the field only for them, so getTotalBolus counts it exactly once. The arithmetic is fine. The trouble is the name. The editor fills and reads it through carbsBolusEdit, the import reads it from the export_entries_carbsbolus column, GlucoseStats assigns it to a local called carbsBolus, and a test helper passes a carbsBolus argument into setCorrectionBolus. The model is the odd one out.

I am doing a straight rename inside the model. The field becomes carbsBolus, and the accessors become getCarbsBolus, setCarbsBolus and setCarbsBolusText. I am also updating the class doc, the inline field comment, and the comments on the getter and on getInsulinAmount. The copy constructor, the Parcel read and write, equals, the empty check, the details text and toString all switch to the new field name. Nothing about their order or logic changes. The Parcel sequence stays glucoseBolus, carbs, then this field, so parcels written before and after remain compatible. I am keeping the "cbolus=" label in toString. That abbreviation already fits "carbs bolus".

Another option would be to add a correctly named accessor and deprecate the old one, or to rename the database column too. I don't want either. Keeping two names alive leaves the confusion in place. Renaming the column "cbolus" would need a schema migration for no real gain, since "cbolus" reads fine as carbs bolus. So EntryDao keeps the "cbolus" key and just calls setCarbsBolus and getCarbsBolus. The export column name, CSV layout and backup format stay as they are.

Callers have to follow. BackupManager's import sets the field. When the row has no exercise activity and totalBolus exceeds glucoseBolus plus the field by more than 0.005, it turns the row into an insulin entry and stores the total there. EntryFragment loads and saves the form through it. CsvReportWriter's local becomes carbsBolus, and EntryViewHolder, GlucoseStats and Statistics call getCarbsBolus. In Statistics the comment about keeping the earlier reading "before the correction bolus" should say carbs bolus, because the condition tests getCarbsBolus. The test helpers in StatsFragmentTest, StatisticsTest, EntryFilterQueryTest, FiltersActivityTest, InsulinActivityTest and EntryFormTest need the new names as well. The remaining references across the project still need a search, because any missed call site will fail to compile.

There are edge cases I must not disturb. The setter still clamps negatives to 0, and the text setter still parses through parseDoubleOrZero and clamps. Insulin entries still report zero from the carbs-bolus getter and their dose from getInsulinAmount. getTotalBolus still wraps the sum in Math.max(0, …), because glucoseBolus is public and unclamped. The DAO still writes the getter's value, not the raw field, for the entry kind that goes through that branch. I am leaving that as it is.

The existing tests, updated for the new names, should keep describing the same behaviour. A test should pin down several things. An insulin entry with a dose of 4 reports 0 from getCarbsBolus, 4 from getInsulinAmount and 4 from getTotalBolus. A meal with 2.0 and 1.5 totals 3.5. A negative value given to setCarbsBolus ends up as 0. Writing an entry to a Parcel and reading it back keeps the carbs bolus. A save and reload through the DAO keeps the value under the unchanged "cbolus" column.